The read-stats composables register their recomposition callbacks through a class whose name, ComposableRestartLambda, does not match the shared dispatcher class the rest of the code uses. This file should use the same dispatcher naming so the code is consistent and builds against the current class.

Two composables in ReadStatsComposablesKt end the same way. One takes recentRecords and coverProvider, the other currentMode and onModeChanged. Each gets the restart scope from composer.r() and, if it is non-null, assigns scope.d a new ComposableRestartLambda. That call passes the captured parameters, the changed flags and an integer selector, 19 or 18. The selector probably picks which composable body the shared class re-invokes. I want these call sites to go through the project's general-purpose LambdaDispatcher instead, with its import in place of the old one.

I only swap the class name. The constructor arguments, the null check and the selectors 19 and 18 all stay exactly as they are. I am assuming LambdaDispatcher has a matching four-argument constructor and that it maps 18 and 19 to these same composables. That needs a check, because a mismatch would make recomposition run the wrong function. A reasonable test recomposes both the recent-records and mode-selector composables and confirms each restarts with its own arguments.